The failure listener shared by several activities still shows user messages by calling the feedback utility directly and writes its download-failure log through Android's logger. This is out of step with the message and logging helpers that the other callers use, so message display and logging are routed differently depending on where a failure happens. The listener should go through the same message and logging paths as the rest of the app, while every user-visible message and the download-failure callback stay exactly as they are now.

ActivityFailureListener picks its target by kind. For MainActivity it shows google_play_service_upgrade_required. For PlaylistActivity it shows the exception message if there is one, and something_happen_wrong otherwise. For the download case it logs with Log.d("firebase", "File download failed"), prints the stack trace, and calls the listener with FALSE and "Failed download files". The messages go straight to FeedbackUtils.showMessage and showMessageResource. That is the inconsistency: the other callers now go through a shared message layer and a shared logger. The Intrinsics import is unused and can go.

The Kotlin callbacks use Activity extension functions. Calling those from Java is clumsy, and they also turn a null message into "null". So for Java callers I'm adding a small static helper, w9.i_2, with e for a string and f for a resource id. Both simply delegate to FeedbackUtils, so what the user sees does not change. In the PlaylistActivity branch, e is only called when message is non-null, so the null-to-"null" conversion never matters there. For logging I'll call ViewBindings.log. It takes a single string, so the tag and the text merge into "firebase ::File download failed". I still need to check where ViewBindings.log actually writes and whether anything filters on the old tag.

A test should check that the MainActivity and PlaylistActivity branches show the same resource or text as before. It should cover a null exception message falling back to something_happen_wrong. It should also confirm that the download branch still invokes the listener with FALSE and "Failed download files" after logging.